My profile and my profile detail screens load my profile twice when first opened: once as the view is built and again when it resumes. That sends a duplicate request and may redraw the screen twice. Each showing, first or after a setting screen closes, should load it once.

In both MyProfileView and MyProfileDetailView, the constructor ends with showView() after wiring the GnbView entries or hiding the age/gender row. The class comment says the data reloads whenever the view comes back to the top, so onResume probably calls showView() as well. I still need to confirm that in its body. On first open, the constructor and onResume both run, which means two loads.

One option is to keep the constructor call and skip the first onResume with a flag, but that adds state for no benefit. Another is to drop the reload from onResume, but then my profile would not refresh after a setting screen closes. So I will remove the constructor call in both views and let onResume load the data, with a short comment saying it does so on every showing. I will also take the reload sentence out of the class comment.

The remaining risk is whether ContentViewContainer reliably calls onResume on the first display. I need to verify that, or the screen will open empty. A test should check two things: opening either screen triggers exactly one profile load, and returning from a setting screen triggers one more.